On the analog clock, the hour numerals sit slightly off their intended positions around the dial. Each one should be centred on its hour angle, whatever the digit count or font. Right now the centring uses the size of some other text, so the labels look misaligned.

In the hour-label loop of AnalogClock, labelX and labelY come from the hour angle and hourRadius, and then half of textBounds' width and height is subtracted or added to centre the numeral. Nothing in this block fills textBounds for the current hour first. The offsets therefore come from whatever text was last measured, probably an earlier label or an earlier draw. A two-digit numeral like "10" ends up shifted by the width of some other string, and if textPaint's size or typeface was changed elsewhere the measurement is off too.

The fix is to set textPaint to the label size (step * 2) and typeface before measuring, build currentLabel from hourValue, and call getTextBounds on it right before the position math. That way the centring always matches the exact string being placed. The drawing code later in the method probably needs a check to confirm it uses currentLabel and this paint state. A test should confirm that each hour's bounds come from its own label, so labels "1" and "12" get different offsets.